Item and shop pages have no way to work with comments. Users cannot read an item's or a shop's comments page by page, post a comment or a reply to someone, or delete a comment. The new comment list view and the comment tab on the item page need these server calls so that buyers can discuss items and shops in the app.

The request class has a "// shopitem" section with no calls in it. The comment list view and the post task already expect to post text with a reply target and to load comments page by page. So I am adding four static calls next to the existing get helper. postComment goes to WsCommentAdd with the target parameter, the URL-encoded content, replyTo and replyUid, and returns an ApiResult so the task can read status.success and the new comment. loadCommentPage and loadShopCommentPage wrap the same Page/PageSize query in a CommentPage. Items use WsCommentList and shops use WsShopCommentList, because the list view serves ActionID 221 and 222. deleteComment only returns the ResponseStatus.

The callers pass a ready-made parameter such as "ItemID=5", so I prepend "&" rather than building keys myself. Encoding the text with UTF-8 matters for Chinese input and for characters like '&'. A replyTo of 0 means the comment is not a reply. Tests should check that each method builds the expected query string, that non-ASCII text is encoded, and that shop paging calls the shop endpoint.